The second-language screen shows its toast messages ("No Text Available To Copy" and "Enter Text To Translate") with a bare literal 0 for the duration. That is hard to read and trips lint checks that want a named duration constant. The messages should still appear briefly, but the duration should be spelled out clearly for anyone reading or maintaining the code.

In SecondLanguageActivity, three click handlers call Toast.makeText with a plain 0 as the duration. Two are the copy handlers, which fire when the out or in field is empty after trimming. The third runs after hideKeyboard() when in has zero length before translating. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The problem is readability, plus the lint warning about a raw duration argument.

I'll swap each 0 for Toast.LENGTH_SHORT. Nothing changes at runtime: the messages and the short display time stay the same. I could have pulled the repeated toast into a helper method, but that is a bigger refactor than this cleanup needs. Other activities in the project probably have the same pattern and are worth checking, though they are out of scope here. There isn't much to test beyond confirming each empty-input branch still shows its message. Ideally a lint run would no longer flag these three calls.